The FCM messaging service has a misspelled handler name, handleRemoteMasseage. It also has a local variable that shadows the incoming RemoteMessage parameter, which makes the notification path confusing to read and maintain. The spelling and the variable naming should be corrected without changing behaviour.

Right now incoming messages are passed, on runOnMainScheduler, to handleRemoteMasseage, which just calls sendNotification. In the notification branch of sendNotification, a local String named message holds the notification body. That local shadows the RemoteMessage parameter of the same name. It works, because the parameter is read on the right-hand side before the local exists, but it is easy to misread, and any later use of message in that block would silently get the String. I am renaming the local to body, and PushData gets "push", "", title, body as before. I am also fixing the spelling to handleRemoteMessage.

The handler is internal, so other code in the module, most likely tests, may call it by the old name. Those call sites need a search and an update. Behaviour does not change. A test should check that a RemoteMessage carrying a notification still produces PushData with type "push", an empty URL, and the title and body taken from the notification, with empty strings when either is null.